The splash screen's remote config sync cannot reach the expand feature's settings through AppModule in a typed way. Today it only gets a lazy holder of the generic RemoteConfigSource. The sync needs the concrete expand settings so it can refresh them at startup, in line with the other feature modules.

AppModule builds the expand settings lazily through `ModuleProvider(this, 1)` and casts the result to the `RemoteConfigSource` interface in `lazyExpandSettings`. Whatever the splash's sync needs from the implementation is probably not on that interface, so callers would have to reach into the lazy holder and downcast themselves. I want one accessor on the module that returns `lazyExpandSettings.value` as `RemoteConfigSourceImpl`. It is a getter, not a second lazy, so it reuses the same instance and does not create a separate one. It follows the same shape I am giving ServiceModule's store and the erase module's container, so the splash can treat every module alike.

The cast is unchecked. If provider slot 1 ever returns another `RemoteConfigSource`, reading the property throws a ClassCastException. Reading it also forces the lazy instance into existence, which at splash time is probably intended. The splash sync code that reads this property still has to change and needs a look. A test should pin down that `remoteConfigSync` is the same instance as `lazyExpandSettings.value`, and that it is a `RemoteConfigSourceImpl`.